The availability flight cost section no longer compiles against the current shared code. The common text helper for applying non-scaled font sizes to a text style is now exposed as the `nonScaledSp` property instead of a function, and the `PriceModel` subtypes now take their value through an `amount` argument instead of `price`. This file still uses the old forms in the price headline and in every preview. It should build again and behave exactly as before: the price headline keeps its non-scaling font size, and the previews show the same values.

Right now the file imports `getNonScaledSp` from the core_ui text components and calls `headlineBigBold.getNonScaledSp()` to build the style passed to `ResponsiveText` inside `PriceWithDiscountsIcons`. The preview functions build their sample data with `PriceModel.Price(price = ...)` and `PriceModel.PriceWithDiscount(price = ..., outdatedPrice = ...)`. Both of those forms now point at APIs that have been renamed in shared code, so this module fails to build even though its own logic is fine.

The cause is only the renamed shared API, not anything wrong in this screen. The helper is now reached as an extension property, `nonScaledSp`, so the import and the call site both need the new name, with no parentheses. I'm assuming the property returns the same kind of `TextStyle` the old function did, so `ResponsiveText` gets the same input and the headline still ignores the user's font scale. I should open its definition to make sure it hasn't changed how it scales before relying on that.

For the previews, the named argument `price` becomes `amount` in each `PriceModel.Price` and `PriceModel.PriceWithDiscount` call. `outdatedPrice` keeps its name, so only the first argument changes. The string values stay the same, including ones like "120 €", "120" and "12.000", so the previews show exactly what they showed before. Inside the composable I still read `priceModel.price` for the headline text. I'm leaving that as it is, because the constructor argument renaming doesn't necessarily rename the property the model exposes. `PriceModel` probably keeps a `price` member that is backed by `amount`, but I need to check that. If the property was renamed too, that read has to change as well, or the file still won't compile. I could instead drop the argument names and pass the values by position, but named arguments keep the discount previews clear about which value is the current price and which is the crossed-out one. So I'll keep the names and only update them.

There are no runtime edge cases here, since nothing changes in layout, constraints or the `is PriceModel.PriceWithDiscount` branch. The real risk is a missed call site. I'll search this file for any other `getNonScaledSp` use or `price =` constructor argument so that nothing is left on the old API. No other file needs to change with this one, since the shared renames are already in place.

For verification, a clean compile of the module is the main check, and the previews should render as before. A screenshot test of the preview variants would be a good guard, if the project has one. It would show that the discounted and plain prices both render, and that the headline size stays fixed when the font scale goes up.